The ASN.1 element classes, such as ObjectIdentifier, build their lazily computed fields with a LazyKt helper imported from the Glide image library and typed as lang.LazyValue. A parsing model should not depend on an image loader's internals. These fields should use the standard Kotlin lazy facility instead, consistently across the ASN.1 package and its other callers.

Right now ObjectIdentifier's oidString is a lang.LazyValue created by com.bumptech.glide.LazyKt.lazy, wrapping a TableSectionProvider with case 23. The lambda reads content only on first access. The sibling classes follow the same pattern: PrintableString, IntegerValue, ConstructedValue, BooleanValue, TimeValue, PrintableStringValue and the Asn1Element base. So do callers like DatabaseFactory, which reads UrlPolicy.lazyValue. I point the imports at kotlin.LazyKt and kotlin.Lazy and retype the field. The initializer and the provider argument stay as they are, so first-access evaluation and the field-order reliance are unchanged.

Doing this for one class alone would leave mixed types wherever Asn1Element's lazy fields or UrlPolicy.lazyValue cross boundaries, so every declaration and use site has to move together. I still need to check that nothing outside this package expects lang.LazyValue, and that the element getters that read these fields compile against kotlin.Lazy's getValue. A test should show that getting oidString from a known encoded OID returns the expected dotted string and returns the same cached result on repeat access.